Switching between the 大陆 and 港澳台 region buttons in the area picker leaves the province wheel wherever it was, possibly past the end of the new three-item list, while the city wheel shows row 1's cities, so 确定 returns a province that doesn't match the cities shown. When the city lookup fails, the user gets no message and the city wheel keeps stale or broken data. The selection should stay consistent, and failures should be reported.

The region-button handlers replace Province, set a new CountryAdapter on the country wheel and start newThread(1), which queries the cities for row 1. The wheel's current item is never reset, so if it was at 8 it now points past the three entries, or at a different row from the one just queried. PName and CName then disagree. I'll move the wheel to item 1 right after setting each adapter so it matches the query. The city thread also uses a database field that it doesn't own, so two threads started close together could close each other's connection. I'll give each newThread its own SQLiteDatabase, guard the close in finally against null, and close cursors after reading them here and in the other lookup near the bottom.

The catch blocks are empty today. After a failure, strings can be null or left over from the last query, and the finally block still builds an ArrayWheelAdapter from it. In the catch I'll set strings to an empty array and send message 1, and in the second lookup I'll send message 1 as well. I still need to confirm that the handler's message 1 shows the 加载错误 toast. Tests should cover two cases: switching regions from a high wheel position, where 确定 should yield 天津 and 和平区, and a deleted uc56.db, where the toast should appear and the city wheel should show blank rows.